Toast messages in the app are still shown through the project's own ToastUtil helper. Other screens are being moved to the shared base library's dialog/toast utility. The red-packet input provider in the chat conversation still uses the old helper for every message it shows: the over-limit amount warning, the invalid-amount warning, the empty-amount warning, the send-success notice and the failure message. These should go through the shared utility so that all red-packet feedback looks and behaves like toasts elsewhere. The shown texts and the conditions that trigger them must not change.

The red-packet provider builds its own input view on top of the conversation. When the user confirms, it parses the entered amount. If the parsed amount is no greater than the available balance (newMoney <= nowmoney), it calls sendred. Otherwise it warns "亲~超出可用金额". If parsing throws, it warns "亲~请检查输入金额是否正确". If nothing was typed, it warns "亲~还没有输入红包金额". In the send callback, a successful response removes the view, clears the amount field, sends a private Rong message, and toasts "红包发送成功". Any other response toasts "失败" plus response.msg. Each of these five calls goes through ToastUtil.showContent, and each passes the conversation context from NDGC cast to ConversationActivity.

The project is retiring ToastUtil in favour of DlgUtil.showStringToast from the base library. That method takes the same context-plus-string arguments, so every call site here can switch over one-for-one. I'll leave the context expression and the cast exactly as they are. Tidying the cast or looking the context up another way is tempting, but it is not part of this job. It would also change behaviour if that stored context were ever something other than a ConversationActivity.

The import changes from the velderel utils package to com.velnoren.base.util.DlgUtil. After the swap I need to search this file for any remaining ToastUtil use, so the old import doesn't linger or leave a call unresolved. Elsewhere in the codebase the same swap is happening across many activities and fragments. At least one of them, the WeChat pay entry activity, drops the old import without adding the new one. That probably needs a look so it still compiles. Whether ToastUtil itself can be deleted depends on whether any callers remain.

For testing, the key point is that the message strings and the branch conditions are unchanged. An over-limit amount, a non-numeric amount and an empty field should each produce their own warning. A success should still show the success toast and clear the field. A failure should show "失败" followed by the server message.